The presenters still treat the view as an untyped QBaseView and cast it by hand. The MVP base, its state interactor and the callback type now carry type parameters, and the base now has a test covering how state strategies shape the replayed history. The phone-input screen's presenter has to compile and behave the same against this typed API. Its attach hook, its states and its HTTP callback should then get the real activity and error types instead of relying on casts.

Today QPhoneInputActivityPresenter extends a raw QBasePresenterInteractor. Its onFirstAttachView takes a nullable QBaseView and casts it to QPhoneInputActivity before calling showPhoneInput. The send-button state passes stateStrategy = CLEAR_SAME to interactor.createState, and the phone request reads view.enteredPhone. sendPhoneCallback is a QCallback<Boolean> with a single type argument. Once the base takes a view and a presenter type parameter, none of this lines up. The override signature no longer matches. The createState strategy parameter is named strategy, though the new interactor test passes it positionally. QCallback now expects a result type and an error type as well.

I'll declare the class as QBasePresenterInteractor<QPhoneInputActivity, QPhoneInputActivityPresenter>, matching the intro and phone-confirm presenters. onFirstAttachView then takes a non-null QPhoneInputActivity, and the existing cast in its body becomes redundant. I could keep QBaseView and go on casting, but the base exists so that state actions and attach hooks get the concrete activity for free. The named argument becomes strategy = QStateStrategy.CLEAR_SAME. The entered phone is read through getEnteredPhone(), which probably matches how the activity now exposes it; that still needs a look. The callback becomes QCallback<Boolean, QServerError>, and its onError override probably has to take QServerError. Other presenters and callers of createState with stateStrategy need the same treatment. The behaviour worth checking is that CLEAR_SAME on "SendButtonState" still keeps only the latest button state when the view is restored.